The chart consumers in the fragment package, including the one that draws the yearly run-time chart, are written against short, unclear names such as jc.e, w3.a_2, x3.j_2, y3.c_2 and c0.a_2.b, and call fragment methods like g() and e0(). Nobody can tell what these are without tracing them, so the chart code is hard to read, review or change. The consumers should be expressed in terms of the RxJava, MPAndroidChart, AndroidX and Fragment types and methods they actually use, while the chart they draw and the errors they report stay exactly as they are now.

Today the consumer takes an int type and a YearChartFragment. For any type other than 0 it reads "x" and "y" from a JsonNode. If "y" is null it calls ErrorPrompt.showInternalError. If "x" or "y.low" is null it does the same. If their sizes differ it calls DataPrompt.showInvalidParameterError. Otherwise it labels the x axis from R.array.array_month, builds one Entry per "low" value while keeping a running total, writes that total into totalText, and builds a single data set titled with the run-time string plus "(h)" in the primary theme colour. It then pins the left axis minimum at 0 and hands the data to the chart. The logic is fine. The problem is that almost every type and call in it has an unclear name: the interface jc.e, the axis type w3.a_2, the label formatter y3.c_2, the data set x3.j_2, the data container x3.i_2 typed as x3.g_2<b4.e>, the colour helper c0.a_2.b, and the fragment calls g() and e0().

From how each one is used, I can map them to the real APIs. The interface is the RxJava 3 Consumer. Axes come from getXAxis and getAxisLeft, so they are AxisBase. A formatter built from a String[] of month labels is IndexAxisValueFormatter. A labelled list of Entry objects is a LineDataSet, wrapped in LineData. A colour looked up from a context and a resource id is ContextCompat.getColor. The fragment accessors are probably getActivity() for the error prompts and requireContext() for the colour. I would rather name these real types than add local wrappers or aliases, because the sibling consumers have the same problem. That includes ChartUpdateCallback, ChartDataUpdater and the bar-chart consumer, which casts to Disposable. Moving all of them onto the library names at once keeps the package consistent.

I am limiting the scope on purpose. Member calls and fields on the library objects, such as i0, o0, S, I, A, j, f, i() and B, keep their current spelling for now. Renaming them means checking each one against the library's real setters, which is a separate and riskier step. Implementing the raw Consumer means the existing callback method has to line up with Consumer.accept, including its throws clause, and that still needs a look. The ILineDataSet import may end up unused. The Gradle setup also needs checking so that androidx.core and rxjava3 are on the compile classpath directly.

For edge cases, the null and size-mismatch branches must still report through the same prompt classes, now passing getActivity(). getActivity() can return null if the fragment is detached, just as the old accessor probably could. requireContext() throws when the fragment is detached, so I should confirm the consumer is disposed with the view and cannot fire after detach.

A test should pin down the observable behaviour. Type 0 only does the start-of-request handling. A response where the "x" and "y.low" sizes differ triggers the invalid-parameter prompt and leaves the chart untouched. A valid response produces one data set with as many entries as "low" values, x labels taken from array_month, a left-axis minimum of 0, the legend label ending in "(h)", and totalText showing the sum.